The registration job test reads the expected "insert the SMS token" text before the code request is sent, then compares the message view against that early copy much later. The expected text should be resolved at the moment it is compared, so the test checks what the screen actually shows after the request.

Right now the test logs in, stores `screen.getString(R.string.registration_sms_token_insert)` in a local `sms`, clicks `button_request`, waits until the `registration_sms_token_sent` toast appears, and then asserts `textViewMessage` equals `sms`. The toast check inside the `Callable` already resolves its string when it runs. The expected message is the only value fetched ahead of time, before the request and the wait. If anything between the click and the assertion changes how the activity resolves resources, the early copy can drift from what the screen displays. That is probably what I need to guard against, and it also makes the two checks inconsistent.

I will drop the local and resolve the string inline in the `assertEquals`, right after the wait, using the same `screen`. Nothing else in the test needs to change. The later steps stay as they are: the SMS code is read from `host.server.smsCode("3331234567")` and entered into `mCodeEdit`. The test should still require that, once the toast has been shown, the message view holds exactly the insert-token text.